The bottom navigation behavior refers to library classes and methods by short, unclear names, such as a `B` callback, an `insets.j()` call and an interpolator class `b`, instead of the public AndroidX API. The code is hard to read and may not build or hook into CoordinatorLayout correctly. The behavior should use the standard public API names so that dependency removal resets scroll tracking, the bottom system inset reaches the navigation view, and hide/show uses the usual fast-out-slow-in motion.

Right now `BottomNavigationViewBehavior` overrides a method called `B`, passes `insets.j()` to `child.setWindowBottomInset`, and builds its hide and show animations with `new b()` imported from `e.n.a.a`. None of these names says what it does. The `B` override is meant to clear `scrollDistance` when a dependent view goes away. If `B` does not match the real CoordinatorLayout callback, that reset probably never runs. The same goes for `j()` and the window inset: I can't confirm that it returns the bottom system inset.

I'll rename the override to `onDependentViewRemoved` and call the matching super method. I'll read the inset through `getSystemWindowInsetBottom()`, and use `FastOutSlowInInterpolator` from androidx.interpolator for both animations. Everything else stays as it is. The removal hook still clears only the distance and keeps the last direction. Insets are still returned unconsumed after `super.onApplyWindowInsets`. Both animations keep their 350 ms duration, with targets of `viewHeight` and 0. I'm not adding an adapter or keeping the old names as aliases, because that would keep the unclear entry points alive.

The same cleanup is needed elsewhere. `BottomNavigationViewBehavior2` should be typed on `BottomNavigationBar` and override `onDependentViewRemoved`. `FloatAnchorBehavior` and the Kotlin `FixScrollHeightBehavior` should override `onDependentViewChanged` instead of `h`. Other files probably need the same treatment and still need a look. A test should check three things. Removing a dependency sets `scrollDistance` to zero without changing the direction. `onApplyWindowInsets` passes the bottom system inset to the child and returns the same insets object. Hide and show animate `translationY` over 350 ms with the fast-out-slow-in interpolator.